Across the PDP models and network DTOs, Gson's SerializedName annotation is imported under an alias and applied by that alias name. Readers have to look up the import to learn which annotation it is. Using the real annotation name everywhere would make the JSON bindings obvious and the files consistent.

FitRating aliases the Gson annotation at import and tags productId, overallRating, dataType and viewType with the alias. The alias hides that these are Gson bindings. The same pattern appears in the other DTOs and domain models that change alongside it, such as CalraTorDTO, RecommendationDto, ReviewSummary and StoreStock. Because only the name changes, Gson maps each field to the same key as before. In the DTOs that use @field: targets, I keep the target and change only the name.

I could keep the alias and just document it. Dropping the alias is simpler and matches how Gson is normally written. I also need to fix any KDoc that mentions the alias, such as RecommendationDto's comment, and search the project for any remaining uses of the alias. No behaviour changes. A deserialization test of FitRating and one DTO from sample JSON should confirm the fields still bind to the same keys.